The settings panel and many other classes still cast the result of combo-box item lookups to String, even though the combo boxes probably already hold Strings. These redundant casts add noise and draw compiler and IDE warnings. The selection handling should read cleanly, without casts the types make unnecessary, and behave exactly as it does now.

In RotateResizeSettings there are three places that read the selected entry from algorithmBox: startPreview and the "save" and "show" branches of actionPerformed. Each one casts the result of getItemAt(getSelectedIndex()) to String before doing the NUOS handling. If algorithmBox is a generic combo box of Strings, and it probably is declared that way, then getItemAt already returns String and the cast does nothing except trigger redundant-cast warnings. I want to drop the cast in all three places. I do not want to switch to getSelectedItem, because that returns Object and would need the cast back. The value read stays the same, including when nothing is selected: the index is -1, getItemAt gives null, and a null assigned to a String variable is fine with or without the cast.

The same pattern turns up across the project. It appears in the bit depth, compression and format listeners, and in the batch workers that read demosaicComboBox and cfaPatternComboBox. There are also a redundant Object[] cast on pendingStarTask.get() and a redundant double cast on savedSplitPosition. All of them should be cleaned up together. I still need to confirm that every one of these combo boxes is declared with a String type parameter, otherwise the code will not compile. A build with redundant-cast warnings enabled should come out clean. Preview, save and full-resolution show should still pick up the selected algorithm as before.